On the add-birthday screen, the two-choice selector should record the person's sex (男 or 女). Today the choice is kept as a "repeat" value and saved into the entry's status. The names are misleading too: "cancel" opens the date picker. Saving should store the chosen sex, and editing should restore it. Without this, sex is lost or stored as the wrong thing.

Right now `AddBirthdayViewModel` keeps `repeatLiveData`, which starts at 1. When an existing entry is edited, `AddBirthdayActivity` overwrites it with `birthday.status`. The save observer writes it back into `status`. `dateLiveData` is not a date at all: it is an action channel, where 1 means save and 2 opens the date picker. The flag `dateEnabled` actually means "this is a new entry rather than an update". `cancelCommand` is backed by `AddBirthdayStatusCall`, which is what opens the date picker. I'm putting the meaning into the names instead of stacking more comments on top. I also want the value stored in `sex` rather than reusing `status`, which probably means something else in the entity. So I'll rename and repoint: `actionLiveData`, `isNew`, `sexLiveData` read from and written to `birthday.sex`, male and female commands that set 1 and 0, and a date call behind `selectDateCommand`.

Other pieces have to follow. The binding implementation and its dirty-flag handling need to observe `sexLiveData` and wire the new command names. The layout's bindings to the old command names need updating. The old reset and pending listeners need replacing. The save observer still uses `!!` on `sexLiveData.value`. The default of 1 means an untouched new entry saves as 男. Tests should check several things: editing an entry with sex 0 shows 女 selected; a fresh save stores 1; each command sets the expected value; and an update still keeps the entry's id.